Callers of ObloDevice currently work out three things by hand, each in their own way. These are which IR controller preset slot comes last, whether a device is gateway-made and not on a bus, and what to display for IR learning. The device model should answer these questions itself, so screens agree and stop repeating the logic.

ObloDevice already holds a services map keyed by name, a busId, and a capabilities map, but it only exposes raw getters like getIrDeviceType. IR controller services are named "IRControllerDeviceService" plus a 1-based number, so the preset index is that number minus one. I'll scan the keys in getLastPresetIndex and keep the maximum, not rely on map order. A bare name or one with a non-numeric suffix gets treated as index 0 instead of throwing. With no such service I return -1.

isVirtual counts a null or negative busId as "no bus". getIrLearningSupport must tolerate a null capabilities map and non-Boolean values, so I'll compare with Boolean.TRUE.equals. The display strings "Supported" and "Not supported" are fixed English here, which may need to become localized later. Tests should cover gaps in the numbering (Service1 plus Service3 gives 2), the bare-name case, no services, busId null, -1 and 0, and a missing capability. Existing callers still need a look so they can switch to these methods.